Unfollowing a doctor from their home page has no test that checks it lasts. The button may flip back to "follow", but nothing confirms the follow is gone from the backend or that reopening the page still shows the doctor as not followed. The signed-out follow test is also loose: it only checks that no follow mentioning that user appears, so a stray write of another shape would pass. Both cases matter because follow state must survive a revisit.

The home page tests open a user's page by id and a second number. For id 3001 that number is 3, probably the doctor user type. The doctor page has its own follow control, `R.id.follow_user`, separate from `R.id.followBtn` on ordinary users. When user 1002 is signed in and seeded as following 3001, the control shows `follow_button`. After a click it should show `add_follow_button`. No test checks that a click really removes the follow in the backend store, or that a fresh open of the page reads that state back rather than some cached value.

I'll add a test for this. It signs in as 1002, opens 3001 as a doctor, and waits for the following label. It then sleeps 600 ms, like the neighbouring tests, probably because clicks are ignored just after the page opens. After the click it waits for the not-following label and asserts that no entry in the "follows" store has `"followid":3001`. Then it opens the page a second time, waits for the control, and asserts that it still shows the not-following text. That second open is the part that pins down "holds on the next visit".

For the signed-out test, the current check looks only for the text `"followid":1002` in the store dump. Any write with a different field layout or id would slip past it. I'll record the size of the "follows" list before the click and assert it is unchanged afterward. That catches any write that changes the number of follows, and because it compares to the starting size, existing seeded follows don't matter.